The dynamic registration form has two bugs. First, when a user clears a file selected for an upload field, that field's entry disappears from the form's returned data entirely. Later steps such as validation or submission then lose track of the field. Clearing should leave the field present with an empty value. Second, after a CEP lookup, the state field displays the full state name, while the value stored for it is the UF. The displayed text should match the stored UF.

The form keeps a `data` map from field id to `CadastroCampoRetorno`, filled when the form is built. In the file picker's clear path, the code sets the "campo obrigatório" error when the field requires it and then calls `this.data.remove(campoUploadSelecionado.getId())`. That drops the field from the map altogether. Anything that iterates `data` to validate or assemble the submission then acts as if the field never existed, which probably lets a required upload slip through. The map is meant to mirror the form's fields, so I'll keep the entry and call `campoUploadSelecionado.setValue(null)`. Removing the entry from `dataSelecionados` stays as it is, because that map genuinely tracks current selections. I'll also update the field comment on `data` so it says clearing empties the value rather than removing the entry. A test should select a file, clear it, and check that `data` still holds that id with a null value, while `dataSelecionados` no longer holds it.

In the CEP callback, the stored state value is the UF, but the visible text is set from `cepTO.getEstado()`, so what the user sees differs from what is stored. I'll switch the text to `cepTO.getUf()` and fix the comment to match. A test should check that the text shown equals the UF value.